The change-marketing screen cannot show the player's full set of marketing consents and notification switches, such as third-party consent. Today only communication preferences, meaning types and channels, can be loaded. The screen needs the served consent values so each switch starts from what the player actually chose.

MainApi can load and save Preferences, but those hold only notification types and channels. There is no way to read the individual marketing flags: email, SMS, phone, brand, third-party, newsletter, profiling, push, bets, winnings and payments. The marketing screen's view model needs those flags to fill its saved and current state. Reshaping Preferences would break every caller that relies on its types and channels, so I am adding a separate suspend method, loadMarketingConsents, that returns a MarketingConsents model.

The implementation in UserRepositoryImpl probably maps the V2 communication-preferences response field by field. That class also needs the matching import. The save path there now sends thirdParty from the limit instead of always sending null, so third-party consent round-trips. A test should check that each served flag lands in the matching model field, and that a third-party value is saved rather than dropped.